The unit-test screen for listening discrimination no longer fits the shared activity base class and utility APIs that the other unit-test screens (Chinese choice, English choice, word spelling) are being moved onto. Its lifecycle hooks, styling helper, click handling, preference calls and asset loading all use older names that no longer line up. The screen should build against the common API, record finished units and test time in the same per-book store the sibling tests use, read the chosen book the same way, and keep rapid taps throttled. Progress should be consistent across every unit test type.

Right now UnitTestListenDistinguishingActivity overrides setupStatusBar to run ARouterHelper.inject, applyStyles to paint the title and option buttons through setTextStyle, and recordStudyTime to store a timestamp and pause MediaManager. Clicks go through ClickUtils.click and ClickUtils.onClick. Finished units are stored through PreferenceUtils.getUnitProgress and setUnitProgress, study time through saveStudyTime, and the book comes from JsonAssetReader.read plus PreferenceUtils.getBookId(h()). The sibling activities each use a different set of names for the same jobs: injectArguments, refreshViews, initView, getUnitTestRecord, getTestedUnits, clickWithInterval and so on. That spread is the real problem. The base class and helpers are settling on one vocabulary, and this screen has to follow.

The mapping is direct. Injection moves to initInjector. The styling hook becomes initStyle, and setTextStyle becomes setColorBg with the same colour, view and radius arguments. The teardown hook becomes releaseResources. It still calls super first and still pauses MediaManager. The stored time goes through setUnitTestTime. Asset loading becomes JsonAssetReader.loadFromAssets. The current book id comes from PreferenceUtils.getChooseBook(context), which replaces the unclear h() argument. The other screens now read the book the same way.

Progress storage matters more than naming. Each test activity currently writes its "part/unit" list through its own preference method. Those probably map to different keys, so a unit finished in one test type may not be seen by another. I'm moving this screen, like the others, to getUnitTestCount and setUnitTestCount, keyed by book id with 0 when bookInfo is null. The append logic stays as it is: split the stored string on commas, add partIndex/unitIndex only if it isn't already present, otherwise write it as the first entry. I still need to check whether the old keys hold user data worth migrating. That isn't handled here.

For clicks I'm using ViewClickUtils.setThrottledClickListener everywhere, not keeping separate click and onClick variants. One catch: the lambdas for the next button and the four option layouts use return@click and return@onClick. Those implicit labels came from the old function names and would break once the callee is renamed. Putting explicit labels on the lambdas, click@ and onClick@, keeps every early return valid without touching the bodies. The play button has no early return, so it needs no label. The null checks around findViewById stay as they are.

Other parts to look at: the base class must really declare initInjector, initStyle, releaseResources and setColorBg. PreferenceUtils must expose getUnitTestCount, setUnitTestCount, setUnitTestTime and getChooseBook. The unit-test screens not covered here need the same treatment. I'll confirm releaseResources is invoked at the lifecycle point where recordStudyTime used to run, because otherwise the timestamp and the audio pause would move.

A test should cover several things. Saving the same unit twice leaves one entry. A first save with empty storage writes just that unit. A null bookInfo falls back to id 0. The list written here is the same one the Chinese choice, English choice and spelling screens read. On the click side, tapping an option after answering does nothing. Tapping next without an answer shows the please_answer toast and goes no further. Releasing the screen pauses playback and records the time for the current book.